The database command classes still log through the numbered `Logger2` class. The project is standardizing on the single `Logger` in `com.selteza.android.logging`. SourceDeleteTask and its sibling commands should use it, so logging has one entry point and the old class can eventually go.

SourceDeleteTask imports `com.selteza.android.logging.Logger2` and uses it in one place. In the `SQLiteException` handler it calls `Logger2.logDebug` with "SQLite exception " followed by the message. The other handlers print stack traces and never touch the logger. The same pattern appears across the related commands and the MediaProvider. All of them are moving to `Logger` together, so the task is a mechanical rename of the import and the call sites, not a change in behavior.

I'm keeping the call shape and message text exactly as they are. Sibling classes rely on `Logger` offering `logDebug`, `logVerbose` and `logError`, so I still need to confirm it has the same static signatures `Logger2` had. I also need to search the remaining files for leftover `Logger2` references before retiring it. There's nothing behavioral to test beyond the build compiling and the debug message still being emitted on an SQLite failure.